The base fragment registers and unregisters with the event bus through unclear, cryptic names: `fqO.negare` and `fqO.tantum` under `tv.athena.core.for_.if_`. These should become the readable `Sly.subscribe` and `Sly.unSubscribe` entry points that the rest of the app uses, and the class comment should match. That keeps event delivery working and the code understandable.

Right now BaseFragment calls `tv.athena.core.for_.if_.fqO.negare(this)` in onCreate and `fqO.tantum(this)` in onDestroy, and its Javadoc names those same calls. The names say nothing about what they do. Other classes reach the same bus through still other odd paths, such as `for_.do_.fqJ`, and code elsewhere, like a Kotlin list fragment, already talks in terms of `Sly`. So I am switching this class to `tv.athena.core.sly.Sly.Companion.subscribe` and `unSubscribe`. That is the form Java callers need for a Kotlin companion object, and it is the form the other base classes are adopting.

The lifecycle pairing stays exactly as it is. Subscribe happens after super.onCreate. Unsubscribe happens after super.onDestroy, before dismissLoadingDialog and the local unSubscribe of disposables, and always on the same instance. This class also has its own `unSubscribe()` method, so I qualify the bus call fully to keep it separate from that one. I also update the class comment. A test should check that a subscribed fragment gets posted messages between create and destroy, and gets nothing after destroy.